The sub-state type in com.flipkart.dallanex.tests is now State2, not SubState. VolumeTestFragment still imports and refers to the old name, so it no longer matches the sub-state callbacks it overrides and will not compile. It should use the current type like the other test fragments.

VolumeTestFragment imports com.flipkart.dallanex.tests.SubState. It keeps its currentState field as a SubState, and its overrides of onSubStatePreExecute and onSubStateFinished take a SubState. The abstract declarations in HardwareTestFragment and BaseTestFragment now take State2. So these overrides no longer line up with the parents, and the @Override annotations will fail. I change the import, the field type and both parameter types to State2. I considered a bridging alias or a SubState subclass instead. I'm dropping that, because every other fragment (Mic, Wifi, Bluetooth, Gps, Vibration, Battery) is moving straight to State2.

Nothing else in the fragment's behaviour changes. onSubStatePreExecute still stores the state, and it still runs the instanceof VolumeButtonListener check, which has an empty body. Whether VolumeButtonListener is now compatible with State2 for that check still needs a look. The main check is that the whole project compiles, with no leftover references to SubState elsewhere. A test should confirm that a State2 passed to onSubStatePreExecute ends up in currentState.